The verification callback handler, which runs the follow-up action after a user enters a verification code (password change and setup, two-factor toggling, passkey deletion, address book edits, deposit remarks and so on), is out of step with the shared view-model and event API the rest of the app is moving to. Neighbouring view models are being brought onto one naming for the event manager and observable helper. This handler still uses the older forms, so it needs the same update, with every callback behaving exactly as it does now.

This handler dispatches on an integer case. Each case casts `receiver` (and sometimes `target` and `extra`) to a specific view model or page, builds a request, and subscribes to the resulting observable. The observable is bound to a lifecycle through `vmXX.getObservableHelper().lifecycleTransformer(owner, null)`. Case 2 is different. It builds a `VerifyThreeCodeEvent` for `PasswordChangeVm`, records the destination page as `event.className = vm32.modifyPwdActivityClass.getName()`, chains case 3 through `onResult`, and sends the event with `vm32.eventManager.post(event)`.

The view models around this handler are being moved to one access style. `getEventManager()` becomes the `eventManager` property, `getObservableHelper()` becomes the `observableHelper` property, and `sendEvent` becomes `postEvent`. `MarketSearchVm` already uses `postEvent`, and `ForgetPsdResetViewModle` and `SubAccountsMainViewModle` are being switched to it. If this handler keeps the old spellings, it is the odd one out in that effort, and probably will not compile if the older accessors and `post` go away. The event's destination field also needs a look. I plan to write the page name into `target` rather than `className`, and I still need to confirm on the event base class that `target` is where the dispatcher reads the destination.

So the work here is a rename that keeps behaviour the same. Every `getObservableHelper()` call becomes `observableHelper`, across the password setup branches, the TFA deactivate and activate cases, both passkey delete paths, and the internal and on-chain address cases. Case 2 switches to `postEvent` and sets `target`. Other files are also replacing `applyLifecycleAndIOThenMainScheduler(owner)` with a single-argument `lifecycleTransformer(owner)`. I will not do that here, because this handler already uses the two-argument `lifecycleTransformer(owner, null)` everywhere. Changing that shape is a separate decision from the naming cleanup and would make this step harder to review.

The main risk is the lifecycle owners. Each case binds to a different owner, and none of them should change. Some pass `vm.setPwdActivity`, `vm.secureSetAct`, `vm.lifecycleOwner` or `vm.fragment`. Others pass `extra` cast to `AddressEditAct`, `InternalAddressEditPageFragment`, `InternalAddressPageFragment`, `AddressManagerAct`, `OnChainAddressPageFragment`, `OnChainAddressEditPageFragment` or `DepositAddressAct`. If I swap one by accident, a request could outlive its screen or be cancelled too early. The casts of `receiver` to `VerifyThreeCodeEvent` that go into the observers, and the exception managers (`exceptionManager`, `mExceptionManager`), also stay as they are. Case 2 has one more thing to keep: `onResult` must still be set before the event is posted, so that case 3 runs with `vm32` as target, `map` as extra and the event as receiver.

Other places also need to follow. Any code that reads `className` from a `VerifyThreeCodeEvent` to route it should probably read `target` now. Any remaining callers of `post` or `sendEvent` on the event manager need the same switch. Those call sites should be checked across the project rather than assumed to be handled already. The activity renames in the partner module, such as `PartnerSecondAct`, are unrelated to this handler.

For tests, the case 2 check is the important one. After the callback runs, the event manager should receive exactly one `VerifyThreeCodeEvent` through `postEvent`. Its `target` should equal the modify-password activity class name, its params should hold the `validate` code, and its `onResult` should be a handler for case 3. For the request cases, one representative case with a mocked observable helper should confirm that `lifecycleTransformer` is called with the expected owner and `null`, for both an owner taken from the view model and one taken from `extra`. Beyond that, a clean build is the main guard that no stale accessor is left.